Several Robolectric test classes each carry their own private copies of the same Activity helpers: reading shown texts, waiting for a text to appear, and clicking a view once it shows. The copies can drift apart. The tests should share one definition so behaviour stays consistent and new tests can reuse it.

AppointmentsTest defines three private extensions on Activity. texts() wraps shownTexts(window.decorView). showsText waits until any shown text contains the given string. clickWhenShown waits until findViewById returns a view whose isShown is true, then calls performClick. BatteryShopTest, ServiceHistoryTest, CreditCardTest, TireCheckoutTest, TireShoppingTest, VehiclesTest, SignInTest and AccountProfileTest hold near-identical copies. The copies already differ a little: BatteryShopTest and CreditCardTest inline shownTexts instead of calling texts(), and ServiceHistoryTest routes the click through its own click helper. I move these helpers as public top-level extensions into the shared helper file, next to shownTexts and waitUntil, and import them from com.quavivia.v2 in each test.

TireCheckoutTest's clickWhenShown also waits for isEnabled, so it stays private there. Because it is a member extension, it still wins over the shared one in that class. Each test only needs the imports it actually uses, so the set varies from file to file; AppointmentsTest needs all three. The shared file needs an android.app.Activity import. Behaviour must not change. The existing tests passing unchanged is the check, and no new test is needed.